Two rule set operations misbehave. Moving a rule before or after itself corrupts its position or loses it, when it should leave the rule set unchanged. Copying a rule set under a new name ignores that name, so the copy keeps the original's name.

The move method removes rfirst from m_statements, then looks up rsecond's index in the shortened list and inserts there. When rfirst and rsecond are the same rule, the lookup happens after the rule has already been removed, so indexOf probably returns -1 and the insert either fails or puts the rule in the wrong place. Moving a rule relative to itself is a no-op, so I return early when the two are identical, before anything is removed. Reference identity is stricter than how the rest of the method finds rules, since remove and indexOf compare by equals.

The copy method serializes this rule set to XML and deserializes it with the same m_dataModel, but newName is never used. The name travels through the serialized element, so I set m_name to newName only while serializing and restore the old name in a finally block, so a serializer exception cannot leave the original renamed. Renaming the deserialized result afterwards is an alternative, but it depends on a setter or on the deserializer's behaviour, which I would need to check. Tests should check that moving a rule relative to itself leaves the list unchanged, and that a copy carries the new name while the source keeps its own.